The app's single active rule object is exposed as `cellautoapp.cellauto131`. The numeric suffix is unclear and says nothing about what the field holds. Everything that touches the current rule reads badly because of it: its table, its colours, its family, its description. The field should have a name that says it is the current rule. Tests and the image-saving dialog should keep working the same way afterwards.

Right now `cellautoapp.cellauto131` is the `cellautorulec` instance that the whole app reads from. That covers `tablewidth`/`tableheight`, `getlookuptable`/`setlookuptable`, `cellvaluecolor`, `rulefamily`, `numcolors`, `filename` and `description`. The suffix is unclear and tells a reader nothing. I want a descriptive name, `cellautorule`. This is a pure rename: no behaviour moves. The alternative is a getter wrapper alongside the old field, but that would leave two names for the same object and keep the confusing one alive. So I'll rename the field itself and update every reference.

In this test class that covers a few places. One test clears `rulefamily` before opening a rule and then checks the table size. Another checks a palette colour via `getcellvaluecolor`. A third checks the family name and a lookup entry after loading. The same mechanical substitution is needed in `SaveImage_dialog`, in the filebrowser, getimage, analysis, undo and family-fixes tests, and in the app and any other code that still uses the old name. The compiler will flag any reference I miss, so a clean build plus the existing tests passing unchanged in their assertions is the check. No new test is needed, because nothing observable changes.